The pass heading row on the dashboard no longer builds. Its layout binding now exposes the two included cards under different names, the "starts from" banner view holder lives in another package under another class name, and the debounced click helper has been renamed. The holder still refers to the old names. I want it compiling against the current binding, holder class and click utility, with no change in behaviour: the same card shows for each kind of pass heading, and taps still reach the right view-model callbacks for the pass currently bound.

Today the holder builds two child holders once, in its constructor: the top banner holder wraps viewBinding.testPassStartsFromCard and the test pass card holder wraps viewBinding.testPassCard. On each bind it sets a debounced click on one card's root and makes that card visible while hiding the other. The banner branch calls onPassAction with the banner root. The test-pass branch calls onPassSelected with viewBinding.root and the test pass. All of that fails to compile now, because the binding fields are called actionsMenu and info, and the imported banner holder and onDebouncedClick helper no longer exist under those names.

The banner holder is now app.ui.viewholders.TestPassViewHolder. This file already imports a TestPassViewHolder from app.testcard for the second card, so importing the new one directly would clash. I'll import it as TestPassStartsFromViewHolder, which also keeps the field declaration readable. In the same way I'll import setDebouncedClickListener as onDebouncedClick, so both click sites keep their current shape. Renaming the holder's own fields or call sites would bring more churn and buy nothing. I still need to check that the relocated holder takes the same constructor arguments (context, the included binding, fragmentManager, compact) and that setDebouncedClickListener is an extension on View taking a lambda, as the call sites assume.

Mapping the binding is the risky part. actionsMenu takes the place of testPassStartsFromCard and info takes the place of testPassCard. I have to apply this in every spot: the two constructor arguments, both click targets, the view passed to onPassAction, and all four visibility assignments. If one is missed, a recycled holder could show both cards, or attach a click to the hidden one. The comments about re-setting listeners on every bind, and about hiding both cards for recycled holders, still hold and stay as they are. onPassSelected keeps reporting viewBinding.root rather than the card's own root.

A test should bind a heading that takes the banner branch and check that actionsMenu is visible and info is gone. It should then rebind the same holder with a heading that only has a testPass and check the reverse. Tapping each visible card should call onPassAction or onPassSelected with the pass from the latest bind, not an earlier one.